In RandomSpawner, the local names in nextSpeed say "speed" and "fspeed", but the method actually returns a lane Y coordinate. countFor's parameter is also named count, though it is a random roll. These misleading names make the spawn logic hard to read. They should be renamed to say what the values are, with no change in behaviour.

nextSpeed draws an int from random.nextInt(15) and maps it to a lane. Values below 3 give GameConfig.upperLaneY, values above 9 give GameConfig.centerLaneY, and everything else gives GameConfig.lowerLaneY. The comment already describes it this way. Yet the raw draw is called speed and the result fspeed, so a reader would think a velocity comes out. countFor takes a value it compares against 5 to pick 4 or 3, and calling it count suggests it is already a count, not a roll.

I'll rename the draw to roll and the result to laneY, and countFor's parameter to roll. The thresholds and returned values stay exactly as they are. Renaming the method nextSpeed itself would be clearer still, but callers elsewhere probably depend on that name, so I'm leaving it for now. Because only locals and a parameter change, no other code needs touching. A test could pin that draws 0–2, 10–14 and 3–9 map to the upper, center and lower lanes respectively.